When the input data file for the data analyser cannot be read, the failure is only logged and the program carries on. It then runs the output steps on an empty or half-loaded experiment list, and those steps overwrite the existing formatted, totals and statistics files with empty or incomplete content. A read failure should stop the program before any output file is touched. Separately, the readers and writers here are not closed when an exception happens partway through. They should always be released, whether the method succeeds or fails.

Right now `readData` opens a `BufferedReader`, loops over the lines and calls `close()` at the end of the try block. Any `IOException` is caught and logged at SEVERE, and the method returns normally. `main` then calls `printData`, `printTotals` and the other output steps. Each of those opens a `FileWriter` on its output path, and that truncates the file straight away. Since those steps only walk `experiments`, a failed read turns into blank or partial output files that replace good ones. The writers in `getStatisticsTable`, `printData` and `printTotals` have the same shape: `close()` is the last statement in the try block, so an exception halfway through leaks the handle.

For `readData` I want the failure to travel up to the caller. I'll drop the catch, declare `throws IOException`, and have `main` declare it too, so a read error ends the program before any output step runs. I could have `readData` return a boolean or set a flag for `main` to check, but that adds state and is easy to ignore. Letting the exception propagate is simpler and matches how the neighbouring readers in `InteractionSelector` and `Evaluator` are moving. I'll expand the comment in `main` so it says why the read must come first.

The output methods keep their catch-and-log behaviour. A failure there doesn't corrupt other files, so I'm only switching them to try-with-resources so the writer is always closed. Try-with-resources covers the reader in `readData` as well. One edge case: a failure partway through the read still leaves some experiments in the list, but because the exception propagates, `main` never reaches the writers. Another caller of `readData` that catches the exception and goes on to print would still write partial data. Adding `throws` breaks compilation for any other caller that neither catches nor declares `IOException`, so I need to check for callers elsewhere in the project and update them.

A test should point `readData` at a missing file and assert that an `IOException` is thrown. Running `main`'s sequence with a bad input should leave pre-existing output files unchanged. A normal read followed by `printData` should still produce one line per experiment. If possible, a test should also check that a writer throwing mid-write still ends up closed.